A few spots in FeaturedDiscountBinding carry small redundancies that make the code noisier than it needs to be. There is a pointless cast on a null parent argument during inflation, a toString() call on values that are already strings before they go into exception messages, and throwaway locals in the websocket scheme rewrite. The cleanup should leave behaviour unchanged and just make these spots easier to read and maintain.

The inflate method passes (ViewGroup) null as the parent to layoutInflater.inflate. In the method-and-body validation, message is already a String from StringConcat.concat, yet it is passed through message.toString() before going to IllegalArgumentException. The ws:/wss: rewrite stores url.substring(3) or url.substring(4) in a local called rest, used once, then concatenates it onto "http:" or "https:". None of this changes behaviour. It only makes the code harder to scan. I plan to drop the cast, pass message directly, and inline the substring into the concat call.

The one thing to check is the cast on null. It exists only to pick an overload, so I have to make sure a bare null still resolves to the same inflate(int, ViewGroup, boolean) call. I believe the three-argument overloads with a boolean last are inflate(int, ViewGroup, boolean) and an XmlPullParser variant, so bare null would not be ambiguous, since the int first argument already picks the overload. I need to confirm against the platform API before removing it, and if it is ambiguous the cast stays. toString() on a non-null String returns itself, so exception messages stay identical. The ws: check still runs before wss:, and the prefix lengths stay 3 and 4. Existing tests should cover it: the exact exception messages for POST without a body and GET with one, the ws:/wss: mapping including uppercase prefixes, and a successful inflation.